The adapter class `stadapter2` in the consulting Question package has an unclear name that says nothing about its role, which is showing a plain list of names. It should get a descriptive name, and every place that uses it should keep compiling and behave as before.

`ChooseListActivity` imports `stadapter2` and sets it as the adapter on its ListView, passing `mContext` and `LISTS[listType]`. `old_new_activity` does the same with its fixed array of condition labels. The class itself is a BaseAdapter over a String array, and its doc comment already calls it "a plain list of names". So the behaviour is fine and the only problem is the name, which tells a reader nothing and hides the fact that two screens reuse it. I'm renaming it to `NameListAdapter`, which matches that comment and keeps it in the same package.

Since this is a rename, the file moves with the class. Both users need their import and constructor call changed, and `old_new_activity` also needs its field type updated. The constructor signature stays the same, so no call needs more than the new name. Anything else that still refers to `stadapter2` will fail to compile, so a project-wide search is the check that matters. A test should confirm that both lists still fill from their arrays and that item clicks behave as before.